The offline S7 light-gateway state is still written against the old data layer. It uses the old lighting presenters, an unclear single-letter response wrapper for its locally built replies, and transition hooks named only by letter (J, K, L, N, Q). The gateway states are being moved together to the newer data2 layer and to ordinary Retrofit responses. S7 has to follow S3, S4 and S5 in that move so the set builds against one API and behaves the same way. The transition hooks also need names that say which event fires them, so the state diagram can be read from the code.

Right now S7 serves its binding and unbind replies locally. fetchBinding, unbind and unbindDevice build a model and hand it to the callback through `w.b(...)`. The return type of that wrapper is simply `w`, so nobody reading the code can tell it is a successful HTTP response. bindScanned and getSceneInfo cast `Repository.getInstance().lightingPresenter` to the old `LightingPresenter`. registerLight casts `sceneDao` to `LightingSystemPresenter`. runScene goes through `LightGWSceneExecutor`. removeLocal calls `DataManager.instance.removeData`. disconnect calls `gwConnectionState.disconnect()`. The transitions are `enterStateJ` through `enterStateQ`: K goes to S8, L to S0, N to S3, and J and Q do nothing.

I'm doing this now because the same migration is landing in S3, S4 and S5. Those states now use `retrofit2.Response.success`, the data2 classes `LightGatewayManager` and `LightingGwController`, and `GWStateBase.runScene`. They remove local data through `getUserDao().deleteByHashedId(hashedDeviceId, "")`. The connection object is driven through `onEnter`/`onLeave` instead of `connect`/`disconnect`. If S7 keeps the old imports and hook names, it stops lining up with the shared base controller. I'd rather change it in the same pass than leave it half on the old layer.

I'm keeping the fix mechanical and mirroring what the sibling states do, rather than rewriting S7's behaviour. `Response.success(model)` takes the place of `w.b(model)` in all three local replies. For unbindDevice I'm keeping the raw `Response` local, because it matches S3 and S5. runScene switches to `GWStateBase.runScene`, so the existing comment that it shares the executor path with S3 and S5 stays true. The hooks get event names. J becomes onAppLogout. K becomes onLocalBindingSuccess and still goes to S8. L becomes onLocalBindingForbidden and now goes to `NormalState` instead of `LightGWS0State`. N becomes onCloudUnregister and still returns to S3. Q becomes onSubSystemUnregister. onAppLogout and onSubSystemUnregister stay empty. The comment above K and L still mentions S0, so I should bring it in line.

A few spots need care. disconnect maps to `gwConnectionState.onEnter()`. S4 uses the same pairing, with onStart calling `onLeave()` to open the connection, so I'm following it. Even so, I want to confirm in the connection-state class that onEnter really is the closing side. removeLocal passes an empty string as the second argument to `deleteByHashedId`. I should check what the DAO does with an empty value there, because it might narrow or widen what gets deleted. onDestroy no longer goes to a dedicated destroyed state. It installs a fresh `LightGWS7State` instead, which is what S5 now does for its own state. That keeps the device offline and leaves stored data alone, but the lifecycle effect of re-entering S7 is worth a look.

The casts are still unchecked. bindScanned and getSceneInfo expect the `lightingPresenter` field to hold a `LightGatewayManager`, and registerLight expects `sceneDao` to hold a `LightingGwController`. If Repository isn't wired to the data2 types, these fail at run time, not at compile time. So I need to check Repository's field types alongside this state. getSceneInfo still calls `getHashedDeviceId()` and throws the result away, which I'm leaving as it is.

Tests should pin several things. fetchBinding, unbind and unbindDevice must each deliver a successful Response right away, and fetchBinding's body must carry the device id. onLocalBindingSuccess must leave the device in S8, onLocalBindingForbidden in NormalState, and onCloudUnregister in S3. onAppLogout and onSubSystemUnregister must leave the state untouched. onDestroy must leave the device in S7. removeLocal must call deleteByHashedId with the device's hashed id. disconnect must call onEnter on the connection state exactly once.